The playlist detail screen falls out of step with what the user just did. After renaming the open playlist from its options sheet, the header still shows the old name. After deleting it, the screen stays open on a playlist that no longer exists. Removing a score from the playlist leaves the score's options sheet open over the list. When the playlist's first page comes back empty, the score count header does not show zero. Each of these should be fixed: the header shows the new name, a deleted playlist closes the way the back button does, the sheet closes after a removal, and an empty playlist shows a count of zero.

Today this fragment observes only its own models, so it never learns about rename or delete. The playlist options sheet reports those actions through the dashboard's collection model, in its `detailState`, and a result there carries a `CollectionActionType` and the collection it applied to. I plan to collect that flow here, on `viewLifecycleOwner`, and take only SUCCESS states that carry data. A rename updates `binding.title` only when the result's collection id equals `collectionId`, so a result for some other playlist cannot retitle this screen.

A delete sets `detailState` back to idle before doing anything else. Otherwise it would be replayed the next time a screen collects it and would close that screen too. The delete branch does not compare ids, so I accept that any delete result reaching this screen closes it. To leave the screen I call `LibraryCollectionClickListener` with action 9 on `binding.backButton`, the same path the back button takes, rather than popping navigation directly, so any tracking or cleanup on that path still runs. The model comes from `dashboardActivity`, and if that is missing I return early. Because the return exits the whole setup method, I still need to check that nothing placed after it in that method is needed when there is no dashboard.

`removeFromPlaylist` currently only calls `scoreViewModel.removeScoreFromCollection`. The removal is picked inside the score options sheet, so after that call I find the sheet in `childFragmentManager` by the tag "ScoreOptionsModalFragment" and dismiss it if it is a `DialogFragment`. I need to confirm that the sheet is really shown under that tag in the child manager. If it is not, the lookup finds nothing and the dismiss quietly never happens.

`onScoresLoaded` only posts an idling decrement. I want it to refresh the header from `collectionViewModel.scoresState`: 0 when the first page's scores are null or empty, and null otherwise. Null presumably means "no new count", leaving `onScoresUpdated` to supply the real size. That matters because an empty list may never trigger an update, which is why zero was missing. Tests should pin down four things: a rename from the sheet changes the header, a delete returns to the library, the options sheet is gone after a removal, and an empty playlist shows zero.